The reports screen in the gold section, like many other fragments and adapters in this module, looks up its views through `R.ViewId` instead of the standard `R.id` resource ids. As a result these lookups probably don't resolve and the module won't build. Every view lookup and id comparison should use the normal Android resource ids, so the module compiles and the screens bind their views and handle clicks correctly again.

Right now `GoldReportsFragment` imports `R.ViewId`. In `onViewCreated` it finds `transaction_history` and `earning_report` through that class. In `onClick` it compares `view.getId()` against the same `ViewId` fields to decide whether to start `GoldTransactionActivity` or `GoldEarningReportActivity`, adding `emp_user_id` when it is set. Android's generated resource class puts view ids under the nested `id` class, so `ViewId` is the wrong place to look and probably does not exist at all. The fix is to point every reference at `R.id`. The same pattern runs through `GoldHistoryFragment`, the gold adapters, the khata and deposit adapters, `NavListAdapter` and the Kotlin fragment, so they all need the same treatment. A search for any remaining `ViewId` use is worth doing.

I'll replace the nested import rather than add some alias class that maps names to ids. Keeping a parallel id holder would only hide the real generated ids. Once the nested import goes, the file imports `R` twice. The second import is redundant and should probably be dropped. The click dispatch stays an if/else chain. That matters if this is a library module, where `R.id` fields are not compile-time constants and a switch would not compile. A test should check that the module builds and that clicking each of the two views starts the matching activity, with the extra present only when `empUserId` is non-null.